The form business component (dfform_bc) does not work end to end. Only its locked read of a form by id and version is set up to take the key values. Its plain read, its read for the form's data, its key check, its checks for rows that still name the form before a delete, and its final re-read are all set up as if they took no values, although each filters on DFFormId and DFFormVer. Inserting, loading, changing and deleting a form therefore cannot rely on the component. It should handle the full life of a form the way the locked read already does.

The helper's getCursors hands back the form component's statements in a fixed order. The first is BC00DF2, the locked read of DFForm by DFFormId and DFFormVer with FOR UPDATE, and it passes true as the third argument to ForEachCursor. BC00DF3, BC00DF4, BC00DF5 and BC00DF14 select from DFForm with the same two placeholders and pass false. So do BC00DF9 to BC00DF13, the LIMIT 1 probes into DFElemForm, DFFilElemForm, DFFormAct, DFFormRst and DFRuleElemForm. The three UpdateCursors for insert, update and delete take a different constructor and are not part of this.

I read that third flag as whether the statement is prepared with parameters. That is probably right. The locked read carries true and has placeholders. The task helper that is being written alongside, described as PostgreSQL "with parameters", passes true on its keyed SELECT ... FOR UPDATE. Every DFForm select here that says false still contains "?" markers, so the key values are probably never bound and the statement fails or matches nothing. That would explain why only the locked read behaves. Load relies on the plain read or the data read. Insert relies on the key check. Delete relies on the five referential probes. All of them would break.

The fix I want keeps the SQL text, the cursor names and their order as they are. I only set the flag to true on each of the nine select cursors that carry false today. Their positions are the numbers dfform_bc executes, so reordering or renaming anything would break the component. Another option is to put the values directly into the SQL so that no parameters are needed. But the locked read and the task helper both bind parameters, and writing values into statement text is worse in every way. A partial change, for example fixing only the reads, would leave delete failing on the probes. So all nine change together.

Edge cases. The LIMIT 1 probes must still find nothing for a form that no element, filter element, action, restriction or rule element names, so that the delete goes ahead. With real binding they should now find actual referencing rows instead of failing. BC00DF14 has the same text as BC00DF4 and needs the same treatment. The remaining arguments (0, false, this, 1, 0, false) stay as they are on every cursor, which matches BC00DF2.

Other work comes with this. The tests clear forms and their DFElemForm rows by id before each run, together with task, role-level and process rows for the new task component. I should also look through the other generated helpers in the project for keyed selects that still pass false. Those are probably affected the same way, and it is worth checking them rather than assuming they are fine.

The test should take a form through its whole life using the business component alone. It inserts two forms by id with version 1 and commits. It loads one and checks the name and the active flag. It changes the prompt width, saves, and checks DFFormPmtWth in the table. It deletes the other in DLT mode and confirms that loading it again no longer succeeds. Together these steps cover the read, the key check, the update path, the referential probes and the re-read.